The logging helpers on EmoticonText are awkward and inconsistent. Failures are reported with a verbose failure method, free-text messages go through a separately named message method, and at least one place uses yet another logging overload that takes an explicit tag from ImClient. Callers such as the audio recorder, host resolution, team info loading and the chat view helpers each mix these forms. I want a small, uniform pair of calls, one to flag an error and one to log a message, used the same way everywhere. What gets logged, and when, must not change.

Today the audio recorder reports every failed precondition with EmoticonText.logFailure(). That covers a missing custom user id or group id, a MediaRecorder that already exists, an invalid target in startGroupRecordingFile, sendRecording called while a send is in progress or after stop, a teamId of zero, and a missing local file. When an IllegalStateException or IOException is caught it calls logFailure() and then logMessage(e.toString()). The IllegalStateException and IOException paths in startRecording also release the recorder and null the field, so a later call can start again and the amplitude sampler stops. The same two-call pattern appears in ImAddressListSetter, TeamInfoLoader, HostResolver, ChatViewHelper and the connection observer.

The problem is the vocabulary, not the behaviour. There are two names for what is really "mark an error" and "write a line". HostResolver also calls EmoticonText.log(ImClient.getLogTag(), msg) with an explicit tag, which is a third form. I want callers to use a single short pair, error() and log(String), so that reading any of these classes shows the same idiom. I also want to drop the tagged overload from call sites. I still need to check whether the single-argument log applies the same tag ImClient supplies. If it doesn't, the HostResolver line would land under a different tag, and I should decide whether that matters before dropping the explicit one.

An obvious alternative is to keep logFailure and logMessage as thin wrappers around the new names. That would make the change smaller, but it would leave two ways to say the same thing, and that is exactly the inconsistency I'm trying to remove. Since every caller lives inside the project, I prefer to rename at every call site and not leave aliases behind. The work is one-for-one substitution: each logFailure() becomes error() and each logMessage(x) becomes log(x), with arguments and order kept.

The edge cases are about keeping control flow exactly as it is. In startRecording, the else branch that falls back to AMR_NB output still logs an error and then goes on to set the format. The catch blocks must still release and clear mediaRecorder before returning false. In sendRecording's group path, a teamId of zero must still log and call listener.onFinished() when a listener is present. The final fall-through at the end of sendRecording still only logs. None of these branches should gain or lose a statement. The JSONException catches around audioMeta still log and then carry on building the message.

Beyond this file, every other caller needs the same treatment. The files I know about are HostResolver, TeamInfoLoader, ImAddressListSetter, ChatViewHelper and the observer that handles reconnects, and there are probably more. EmoticonText itself has to expose error() and log(String). A project-wide search for logFailure, logMessage and the two-argument log is the way to find stragglers, and the build will catch any I miss once the old names are gone, assuming I remove them rather than deprecate them.

Testing logging call sites directly has little value. What should be pinned down is that error() and log(String) produce the same output that logFailure() and logMessage(String) did, or at least the same output per level. I also want a check on whether the tag used for the former tagged call in HostResolver is still the expected one. For AudioRecorder, the existing behaviour is worth guarding: startRecording returns false with no target set or with a recorder already active, and after a failed prepare a second call can start again. That guards against an accidental change in control flow during the rename.